From the account tab, a signed-in member has no way to open or edit their own profile. Tapping the user-info area should open the profile screen, where they can edit nickname, sex, signature, avatar and custom attributes. A member who is not signed in should still be sent to sign-in first.

In AccountFragment, onClick is a chain of id checks. The settings entry comes first and opens SettingsActivity without any login check. Next comes the guard: LoginSessionManager.isNotLoggedIn sends the user to SignInActivity. Only after that does the chain reach the member-only areas such as account_balance_area and account_integral_area. Nothing in the chain handles IdResources.account_user_info, so tapping the profile area does nothing, and the new UserInfoActivity has no way in.

I'll add an account_user_info branch right after the login guard. That way it behaves like the balance and points entries: a guest goes to sign-in, and a member goes to UserInfoActivity. It has to sit after the guard and not next to settings, because UserInfoActivity reads the session user JSON straight away. The fragment also needs the import. The member test opens the screen through account_user_info, so it pins down that this id starts UserInfoActivity for a signed-in member. The activity itself probably still needs a manifest entry, and I need to check that.